The shared response callback class in com.droid4you.util.cropimage has the unclear name c_2. It is built in many places with a context object and an integer selector, so call sites are hard to read. It should get a descriptive name everywhere it is used.

In OrderActivity, the paging load first sets hasMore to false. It then builds a c_2 with this and selector 21 as the finish callback, next to an ApiStateListener used for errors. The same class appears in many other places with different selectors, such as 13, 14, 15, 16, 17, 20, 24, 26, 27, 28 and 29. It is also cast back in MultiActionClickListener, which reads its target field. The name says nothing about the class's role as a response handler that routes on a selector. Renaming it to ResponseHelper in the same package makes these call sites readable. Splitting it into one class per selector would be a much bigger change in behaviour.

This is a pure rename. Every constructor call, declared type, cast and import must switch together, including the Kotlin use in RevenueResponseHandler. The arguments and selector values stay exactly as they are. Other files that are not listed probably also use the class and still need a check. A build should confirm that nothing still refers to c_2, and the paging, basket and sync flows should behave as before.